When a member pulls to refresh the community tab of the home screen, only the server's groups come back. The joined groups stored on the device are not synced again, so that list can stay stale until something else syncs it. Refreshing the community tab should also refresh the stored groups.

HomeCommunityPresenter holds a GroupRequester, a Navigator and its view, but it has no way to start a background sync. The refresh handler for HomeCommunityFragment lives in MultiplexedCallback, and all it does is call presenter.refreshPartnerCard() and presenter.reload(). The worker-based joined-groups sync therefore never runs on a refresh. I inject SyncWorkerManager into the presenter the same way ChallengeDetailPresenter gets it. That lets the callback queue FitnessSyncWorkerType.JOINED_GROUPS_SYNC through presenter.syncWorkerManager before it reloads. I prefer this to building a new manager inside the callback, because the callback already reaches through the presenter for everything else it does.

I use enqueueUniqueWork so that repeated pulls don't stack duplicate jobs. The Dagger graph has to supply SyncWorkerManager wherever HomeCommunityPresenter is injected, and that wiring needs a look. A test should check that a refresh queues the joined-groups work and still reloads.